The /startdemo endpoint works out where to post the session configuration from the URL the incoming request names. The controller's credentials go along with that call, so they can end up at whatever host a request claims. The call should always go to the program's own address.

Right now getBaseURL takes request.getRequestURL() and cuts off the length of the request mapping string. That base URL is then used for the call to /configure/session, which carries the controller's credentials. So the target is whatever host and port the request says, not necessarily this server. I want the base URL to come from the program's own configured URL. I'll inject it as externConfigLink from extern.config.link with an empty default, so startup doesn't fail when it isn't set. When it is blank, I fall back to this server's own connector: the request scheme, localhost, request.getLocalPort() and the context path. I won't fix up a trailing slash on the configured value; it probably needs to be given without one.

The test currently builds the controller inline, so I need to keep a handle on it and point externConfigLink at the local listener through ReflectionTestUtils. The existing test should still pass unchanged. A new test should request /startdemo under an unrelated host and assert that the session configuration still reaches the local listener and the redirect still comes back.